The keyboard's learning from typing choices does not reach the correction-learning store that the corrections page lists. A fix the user keeps, whether a picked suggestion or an autocorrection, is not counted there. So the corrections page never shows what the keyboard has learned. Putting a fix back only blocks that suggestion and nothing more.

The wanted behaviour: kept fixes are recorded in the correction-learning store. A word the word list does not know, fixed the same way twice, goes into the personal dictionary. A fix the user undoes is forgotten by the corrections page and is not applied again.

Today CacheEntryUpdater is written against a ParameterMap receiver and an AppSettings object. It casts its receiver to ParameterMap in both invoke and invokeSuspend and writes the trimmed list with put. The correction-learning store is a DataStore, though, and TypingFeedbackJob will hand this block to correctionLearningDataStore.edit. That passes a MutablePreferences, so the present cast would fail as soon as the job runs it. The settings the job has on hand come from service.settingsState and are VocaPhoneSettings, not AppSettings.

I would rather retype the updater than wrap a MutablePreferences in some map adapter. The updater's only job is to edit this store, so its receiver should be exactly what edit supplies. Concretely, I change the casts to MutablePreferences, the write to set, and the settings field and constructor parameter to VocaPhoneSettings. The entry key is also built with a helper call whose arguments are unclear: StringFormatter.toLower with Locale.ROOT passed twice. I replace it with a plain toLowerCase(Locale.ROOT) on the source word. The key stays the lowercased source, an arrow, then the target as given, so "Teh" to "the" still gives "teh→the".

The rest of the logic should stay as it is. Rules whose key is already under EXCEPTIONS are skipped. The stored list keeps only the last 50 entries. cache.value is replaced with this run's promoted entries, and the job turns those into personal words. Other parts must move with this. TypingFeedbackJob has to build the ReplacementRule and call the updater. The undo path should probably clear the pair's key through a settings edit. ReplacementFilter's kind 6 check reads settings.personalDictionary, so it also needs the new settings type. The pairs counting in ParseUtils now writes totals and nested counts. I should still check any other caller of CacheEntryUpdater for the old ParameterMap and AppSettings types.

A test driven through the service, with keys sent as the keyboard views send them, should pin down several things. Autocorrection happens at space and leaves an entry under the lowercased-source key. A fix made twice on an unknown word ends up in the personal dictionary. Undoing with delete removes the entry and stops the same autocorrection next time. Keys already in exceptions are never counted, and the stored list never holds more than 50 entries.